PlaylistExpander and PlaylistFile each carry their own copy of the cancellable task state and the same pending/running/cancelled checks. Any fix or new state has to be made twice, and the two copies can drift apart. Both should share one definition while behaving exactly as before.

Today PlaylistExpander keeps a private volatile TaskState field starting at PENDING, and PlaylistFile keeps a package-visible volatile one with the same start value. Each class defines isPending, isRunning and isCancelled as plain comparisons against that field. The code is identical apart from the field's visibility. I want a small abstract base class that owns the volatile state field and the three predicates. Both classes would extend it, since neither extends anything else today. Composition would need forwarding methods in both classes, and that brings back the duplication I am trying to remove.

The field has to stay package-visible and volatile. Other threads set it to CANCELLED directly, at least on PlaylistFile, and PlaylistExpander.cancel writes it as well. The expander's field loses its private modifier as a result. PlaylistFile.isFailed stays where it is, because it is specific to that class. I still need to check that no other class declares its own state field, which would now shadow the inherited one. A test should confirm that each subclass starts pending and that setting CANCELLED, including through PlaylistExpander.cancel, makes isCancelled true and isPending false.